The fragment method that only logs window focus changes is called `showLoadingDialog`, so callers such as the detail activity and the font-settings result handling look as if they toggle a loading dialog. The method should be named for what it actually does, so the code no longer misleads readers.

Right now `showLoadingDialog(boolean focus)` in the fragment shows no dialog. It only logs "onWindowFocusChanged focus = " with the flag. `NewsDetailActivity.onWindowFocusChanged` forwards `hasFocus` into it, and the comment there claims the value is a show/hide flag for the loading dialog. The result handler in the fragment also calls it with `false` after the font-changed check. Both call sites suggest a behaviour that does not exist, and the log message already uses the focus-change name. I could make the method really manage a dialog, but nothing suggests one is wanted. Renaming it to `onWindowFocusChanged` matches the body and the log text.

The rename has to reach every caller. That means the activity's forwarding call, the `requestCode` branch in `onActivityResult`, and probably any subclass overrides of this abstract fragment, which I still need to search for. Behaviour stays the same, since it is only a log line. The misleading comment in the activity should probably be corrected too. A test would only need to pin down that focus changes still reach the fragment's renamed method.